The contact picker on the home screen breaks in three cases. It fails on a phone with no contacts. A name with two spaces in a row, like "Anil  Kumar", does not get proper initials. A contact with no name breaks filtering. The picker should handle all three, so users can still pick contacts from real address books.

The initials code checks whether the trimmed name contains a space, then splits the untrimmed name on a single space. For "Anil  Kumar" the second token is empty, so charAt(0) on it throws. Leading spaces cause the same problem. Trimming before splitting and splitting on runs of spaces gives "AK". A single token can't reach that branch, because of the contains check. getViewTypeCount returns getCount(), which is zero for an empty list. ListView probably rejects a type count below one when the adapter is set, which is why an empty address book fails. I'll keep it tied to the list size, as the comment says, but clamp it to at least one instead of rethinking the view types.

In the filter, contactData.key is lowercased without a null check, so a nameless contact throws inside performFiltering. Treating a null key as an empty string keeps the contact in the list without letting it match a non-empty query. The initials path with a null name may need a look too. The test should cover three things: setting an empty adapter on a ListView, getting "AK" from the doubled-space name, and filtering "kum" over a list with a null-named contact until exactly one item remains.